The reply detail screen calls RecyclerView, LinearLayoutManager, its adapter and greenrobot EventBus through single-letter members such as RecyclerView.k, layoutManager.b(...), recyclerView.a(...), adapter.f() and de.greenrobot.event.c.a().e(...). These are not the libraries' documented public names. The screen is hard to read, and it probably does not build against the released support library and EventBus. The screen should use the public API names so it compiles and can be maintained. Scrolling, load-more, like, oppose and reply behaviour, and the events sent back to the originating list, must stay exactly as they are.

Right now the activity keeps its scroll listener in a field typed RecyclerView.k. It sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL) and attaches scrollHelper and scrollListener with two recyclerView.a(...) calls. After a like or oppose change it refreshes with adapter.f(). It broadcasts DynamicLikeEvent, CancelLikeEvent and DynamicReplyEvent through de.greenrobot.event.c.a().e(...). After appending a new reply it calls recyclerView.a(adapter.a() - 1), and on a toolbar double click it calls recyclerView.b(0). What each short name means is unclear from the name alone. I can only work it out from the argument types and from how the call is used.

Each call maps to one public member. RecyclerView.k is the abstract scroll listener, so it becomes RecyclerView.OnScrollListener. The orientation setter is setOrientation. A call to a(...) that takes a listener becomes addOnScrollListener. The EventBus chain c.a().e(event) becomes EventBus.getDefault().post(event). The adapter's f() is the whole-set refresh notifyDataSetChanged, and its a() is getItemCount. On RecyclerView, a(int) is scrollToPosition, and the sibling screens' toolbar listeners use it the same way to jump to the top. b(int) is a different int-taking scroll method, so it is probably smoothScrollToPosition, which fits a double click that eases the list back to position 0.

The overloads are where a mistake is easiest. recyclerView.a takes a listener in onCreate and an int after appending a reply, so I have to choose by argument type and not rename blindly. For attaching listeners I want addOnScrollListener and not the older setOnScrollListener. This list has two listeners, scrollHelper for load-more and scrollListener for scroll state, and a setter keeps only the last one, which would silently drop load-more. For refreshing, I could switch to notifyItemChanged on the one row, but that changes behaviour. The comment beside setItemAnimator(null) assumes in-place redraws, so I keep the full notifyDataSetChanged. I also reject keeping thin wrappers that carry the old short names, because that leaves the unreadable call sites in place.

Nothing about the values changes. The position extra still defaults to -1 when the caller gave none. The events still carry the page-from enum, DynamicModel.trans(dynamicAndReplyModel), and the count, like or oppose flag, or cloned reply model. The scroll after appending still targets the last index, getItemCount() - 1. The list has just gained an item at that point, so the index is valid.

The rename has to reach past this activity. ReplyScrollStateListener must extend RecyclerView.OnScrollListener and override onScrollStateChanged, as DetailScrollStateListener does, or the field type will not match; it needs a look. The same pattern shows up in CircleMembersActivity, DynamicMultiCircleManagerActivity, AhPhotoChooseActivity and the detail toolbar and board listeners. There, EventBus register and unregister, ViewCompat, ContextCompat, subscribe and the Picasso builder calls need the same treatment. Anything else that posts to or subscribes on the default bus should be checked, so senders and receivers still meet on the same instance.

A test should first confirm the project compiles against the public libraries. Beyond that it should check that toggling like or oppose posts exactly one matching event to the default EventBus and updates the row. It should check that sending a reply appends it and scrolls to the last position, and that a toolbar double click brings the list back to position 0. It should also confirm that both scroll listeners still fire: dragging notifies the state listener, and reaching the bottom triggers load-more.